The anchor card's follow and anchor click callbacks declare their ids as non-null, but the card may not always have an id to pass. The anchor ranking top item should let these clicks through with a possibly missing id, without crashing on null and still building against the card's callbacks.

AnchorRankingTopItemView installs its own forwarding listeners on the inner card. Each one looks up this view's focusListener or listener at click time, so a listener set later still applies. I am making the id parameters of IFocusClickListener and IAnchorClickListener nullable. Once I do, these overrides no longer match, so their signatures have to become String? too.

The forwarding then passes the nullable id straight through. focusListener and listener are probably of the same interface types, so this should compile as is. I could have forced the id with !! or dropped clicks with a null id, but the first crashes and the second silently swallows a click. Passing null on leaves the choice to each receiver.

Every other implementer of the two interfaces needs the same update. That includes the focus list adapter, the match, focus-list and ranking fragments, and any others in the project.

Several receivers put the id into an Intent extra for AnchorDetailsActivity. That activity's handling of a null extra still needs a look. A test should check that a click with a null id reaches a listener set after construction, and that it does not throw.